In DownloadService.notifyTaskState, the two booleans passed to PushNotifications.build are named flag1 and flag2, so a reader cannot tell what they mean. Give them names that describe their purpose, with no change in behavior, so the notification logic is easier to follow and maintain.

Right now notifyTaskState sets flag1 from task.isSilent() and starts flag2 as false. In the branch for an APK that is not installed, it builds an intent, sets contentText from the strings table, and sets flag2 to true in both the silent and the non-silent case. Otherwise it gets the intent from DownloadUtil.buildIntent. Both flags then go to PushNotifications.build. The first one is plainly the task's silent state, so I'm calling it silent. The second is only true for an uninstalled APK. I read it as "keep the notification around", so I'm calling it keep, but I still need to check what PushNotifications.build does with that parameter to make sure the name fits.

This is a rename of locals only. The values, the branches and the call order all stay the same, so nothing else in the file has to change. The branch that sets keep to true in both arms is redundant, but I'm leaving the control flow alone so behavior is untouched. No new test is needed. The existing notification behavior for silent versus non-silent APK downloads should still pass as it does now.